When one screen starts several activities at once, the test host does not behave like a device. It takes only one of the queued starts, the one made last. After that it watches the new activity, so the earlier starts are never launched. Flows that chain activities in one step then never create part of the chain, and tests such as the drawer, venue-switch and widget checks cannot rely on the screens a device would have. The host should launch every started activity, in the order the app made the starts, and leave the newest one in front.

Today the polling loop idles the main looper and asks the front activity's shadow for one started intent with getNextStartedActivity. If there is one, it builds and sets up that activity, makes it the new front and goes round again. Robolectric hands these intents out latest first. Any other starts queued on the old front are left on an activity the loop no longer asks, so they are never launched. On a device each of them would be created in turn, with the last one on top.

The fix is to drain the front's queue completely before starting anything. I push each intent onto an ArrayDeque used as a stack, which turns the latest-first order back into the order the starts were made. Then I build and set up each one in turn, so the last one made ends up as front. If anything was started, the loop continues, and the next pass idles and asks the new front for starts of its own. An empty queue falls through to the existing done check, 20 ms sleep and 20-second deadline, which stay as they are.

I am also dropping the `running` list and its emulation of FLAG_ACTIVITY_CLEAR_TASK, which paused, stopped and destroyed every recorded controller. Once several activities can start in one pass, it is no longer clear which of them a cleared task should end. Running their teardown at the harness's chosen moment probably does more harm than good. So launch() and the loop call setup().get() directly, and startServer no longer clears the list. The catch is that activities a device would finish stay alive under Robolectric. Any test that counts on a cleared task having destroyed the old screen needs a look.

The test should pin down a screen that starts more than one activity in a single step: every target must be created, and the last one made must be front afterwards. The existing flows, the spinner venue change with real spinner selection and back from the thanks screen reaching a fresh MainActivity, should still land where they did. The new widget test then drives orders through this host.